The notebook action helpers are inconsistent: some are read as properties and some are called as get-style functions, so the same lookup (the editor from an action event, or the notebook file behind an editor) reads differently from one call site to the next. The "open notebook in browser" action still uses the function style. It should use the helpers' property form, so the codebase has one consistent way to reach this data, with no change in behaviour.

In both `update` and `actionPerformed`, `JupyterOpenNotebookInBrowserAction` gets the editor with `event.getEditor()` and the notebook file with `editor.getNotebookFileOrNull()`, and returns early when either is null. The helper set is being reshaped. The `AnActionEvent` accessors (`editor`, `notebookFile`, `inJupyterFile` and the rest) are extension properties, and their getters, apart from `psiFile` and `virtualFiles`, which read by key with `getData`, now call `DataContext` through function calls such as `dataContext.getEditor()`. So the property form belongs on the event and editor side, and the function form on the data-context side. This action should match: `event.editor` and `editor.notebookFileOrNull`, with the imports swapped to match. I am changing only the spelling, not the null checks or their order. The early returns for a missing project, editor or notebook file stay as they are. So does the early exit in `update` when the base update hides the action, and the logged, non-throwing path when the session has gone away.

I still need to confirm that `notebookFileOrNull` exists as a property on `Editor` in the helper package. I also need to find other callers of the old function names and move them too, which probably means several more actions. A test should check that the action stays hidden or is left untouched when there is no editor or no notebook file. It should also check that `actionPerformed` with no running session logs rather than throws, as before.